A CANCEL that arrives before the playlist build starts is reported only as a cancellation, never as an expansion error. The screen hides its refresh progress only on the expansion error, so the spinner stays up after such a cancel. The cancel should still be reported, followed by the usual expansion error.

Today, when `cancelled` is set before the build, the manager skips reading resources and leaves `playlist` null. The later check, `cancelled` or a cancelled `playlistBuilder`, then sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. Because that branch takes priority, the `playlist == null` branch, which I believe reports ERROR_EXPANDING, never runs for an early cancel. That error is the answer the screen waits for before it hides its refresh progress. I don't want to change what the screen listens for, so the manager has to send both answers.

My plan is to report the cancellation right where the early `cancelled` flag is checked. That branch sets CANCELLED_EXPANDING and broadcasts with `sourcePlaylist.playlistId`. The later check then only looks at whether the builder was cancelled during `build()`. With `playlist` still null, control falls through to the existing expansion-error branch. A builder cancelled during `build()` still reports only as cancelled, which is the existing behaviour.

The test should send CANCEL, then EXPAND. It should check that the second-to-last broadcast carries STATUS CANCELLED_EXPANDING and that the last answer is ERROR with ERROR_EXPANDING.